The recommendation list posts the same "scroll end" message to the main screen while it is still moving as when it stops, so the main screen cannot tell scrolling from stopping. The floating image should hide while the list scrolls and come back once it stops.

In GoodsRecommendB2CFragment the scroll callback posts a MessageEvent "REQUEST_MAIN_SCROLL_END_FRAGMENT" whenever Math.abs(dy) > 0. The existing comment says a return to idle posts that same message. In MainFragment that message name drives hideFloatImageTo(250) when isShowFloatImage is set. So the end-of-scroll name is doing the job of "still scrolling", and idle and movement can't be told apart. I'll have the movement path post a distinct "REQUEST_MAIN_SCROLLING_FRAGMENT". I'll switch the MainFragment branch that hides the image to match that name, and leave the scroll-end name for the idle path. I prefer this over adding state or a flag to the event, because the string is already the whole contract between the two fragments.

Both ends must change together, or hiding breaks silently. I also need to check what the idle path actually posts and whether it reaches the earlier branch that calls showFloatImage(250). The event still fires on every movement, so hideFloatImageTo probably runs many times per gesture. I should confirm it tolerates repeated calls. A test should pin down that vertical scrolling hides the image and that coming to rest shows it again.